AcceptToggleListener still calls an unclear helper, z8.k_2.l, for its null check. It also reads CatsFragment.DEFAULT_ID and PostsFragment.INITIAL_PAGE into locals that are never used, which forces imports of both fragments. The listener should read clearly and depend only on what it uses, with the same enable-the-accept-button behavior.

Both branches of onCheckedChanged do the same thing today. They null-check view with z8.k_2.l(view, "$view"), find accept_btn as a MaterialButton and set it enabled to match isChecked. Each branch also first reads a static field from CatsFragment or PostsFragment into a local that is never used. The field reads add nothing. They only tie this listener to two fragment classes. The related click listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I want this one to match.

I'm keeping the switch on kind with its two branches instead of merging them. Merging would also work, but keeping them matches the sibling listeners and keeps the change small. The cast to MaterialButton stays, along with its comment, so a view without accept_btn as that type still fails the same way. Once the locals are gone, I'll drop the now-unused fragment imports. A test should check that checking and unchecking the box enables and disables accept_btn for kind 0 and for any other kind.